The firmware-update lock request sometimes reports an unknown error even though the app answered that it went offline. When the reply comes back quickly, its result is lost. The reported result should always match the app's actual reply, and a real timeout should still count as an unknown error.

Today PostServlet broadcasts REMOTE_FIRM_UPDATE_LOCK and only afterwards, inside the try block, sets appliOfflineResult to Result.UNKNOWN_ERROR before calling apliOfflineLock.wait(wait_sec). The reset is meant as the default for "no reply arrived". But it runs after the broadcast goes out. If the completion notice writes appliOfflineResult in that gap, the reset wipes out the real result, and the log then shows UNKNOWN_ERROR. Whether the handler writes the field while holding apliOfflineLock still needs a look. Either way, the default belongs before the request leaves.

So I move the assignment to just before sendBroadcast, with nothing else between. The timeout path does not change: if no reply arrives, wait returns and the field still holds UNKNOWN_ERROR. A test should deliver the reply at once during or right after the broadcast and check that the reported code is the reply's code. A second case should give no reply and still expect UNKNOWN_ERROR.